The new-user onboarding modal that the home screen opens at first start cannot be driven through the app's dependency container today. Its view model is not registered alongside the other view models, and its factory passes constructor arguments under names the class does not use. It also still sits on the older view-model base while its neighbours have moved on. I want home to open the onboarding and the modal to walk through its steps (locker, upload, biometrics, complete, hide) with each effect observable, so the first-run flow can be checked end to end.

Right now NewOnboardingSharedViewModel extends BaseViewModel with NewOnboardingViewState and OnboardingState, starting from an idle status. Every branch of its state handling launches a coroutine, optionally logs an analytics event, and hands the next OnboardingEffect to `intents.send`. Initialization marks the user onboarded before showing the locker step. LockerCreated moves to the upload step. The upload tap and upload skip both go to ShowComplete when biometrics are already enabled and to ShowBiometrics otherwise. Skipping the locker hides the modal outright when biometrics are on. Completing biometrics enables them and shows the complete step, and Finished just hides.

The gap is in wiring and in the base class. The Koin definition, OnboardingViewModelDefinition, names its arguments newUserOnboardedUseCase, androidBiometricManager and analytics, but the constructor takes setNewUserOnboardedUseCase, biometricManager and newOnboardingModalAnalytics. The definition is also never added to cloudModule, so nothing at app start can build this view model. Beyond that, the class still uses the first BaseViewModel while the rest of the screens probably use BaseViewModel2. I want to collect its effects from outside through `intentFlow` the way the other view models expose them.

I'm moving it to BaseViewModel2 and replacing each `intents.send` with `intents.emit`, and I'm leaving every branch's logic and analytics calls as they are. In BaseViewModel2, `intents` is probably a flow-backed emitter rather than a channel. A channel hands each effect to a single receiver. A flow lets the UI and a test observer both see the same sequence, which is the behaviour I want. I could keep the old base and add a separate observable stream next to the channel, but that would duplicate plumbing the newer base already provides. It would also leave this one view model out of step with the others.

The main edge case is delivery when nobody is collecting. If BaseViewModel2 backs `intents` with a shared flow without replay, an effect emitted before the screen subscribes could be lost. A channel would have buffered it. I still need to check BaseViewModel2's buffer and replay settings before relying on this. Ordering matters too. A comment notes that the display event is logged after the effect is queued. With `emit`, a suspending call might let analytics run later than before if the buffer is full. That's acceptable, but worth keeping in mind.

Outside this class, the definition's argument names have to match the constructor, and cloudModule needs a `viewModel(definition = app.di6.OnboardingViewModelDefinition)` entry so Koin can build the view model when the app starts.

A test should run against the real Koin graph with a signed-in, unlocked user. In the first-run case, home's Initialize event should produce OpenNewOnboarding. Processing Initialization should then yield ShowCreateLocker and make the show-onboarding use case return false. After that, LockerCreated should give ShowUploadFile, UploadFile with biometrics off should give ShowBiometrics, and BiometricsComplete should give ShowComplete with biometrics now enabled. Finally, Finished should give Hide. A second case should start with biometrics already on. There, skipping the locker should give Hide and skipping the upload should give ShowComplete, with no biometrics step appearing.